ProfileLoadContinuation and its sibling continuation classes still import the coroutine marker, continuation base class and Continuation type from the kotlin.coroutines packages. They should use the project's own coroutine types instead, so that every continuation class builds against the same app-level coroutine API.

Right now ProfileLoadContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal and takes Continuation from kotlin.coroutines. It re-enters owner.fetchFile with nulls and itself as the continuation. It then compares the output by identity against CoroutineSingletons.COROUTINE_SUSPENDED. On a match it returns the marker unchanged. Otherwise it wraps the value in BoxedResult. The other continuation classes are moving to app.coroutine.CoroutineState, app.coroutines.internal.ContinuationImpl and coroutine.context.Continuation, so this file has to follow or it will mix two coroutine APIs.

The fix is only the three imports and the marker reference. The pass-through-or-box logic stays as it is. In other files, ResultBoxing.box is being swapped for a Result constructor. This file already builds BoxedResult directly, so that part needs no change. One identity edge case matters. fetchFile probably needs to return the same CoroutineState.COROUTINE_SUSPENDED instance, and I still need to check that. A test should pin down two things: a suspended marker comes back unwrapped, and any other value comes back inside a BoxedResult.